The news pager adapter class is called NewsFragmentPagerAdapter1, and the activity model class is called ActivityEntity1. The trailing "1" means nothing and makes readers wonder whether another version exists somewhere. Both classes should carry their plain names, and every place that uses them should build and behave exactly as it does today.

NewsStreamView imports NewsFragmentPagerAdapter1 from the newsdetail adapter package. It declares its pagerAdapter field with that type and constructs it with the activity, the support FragmentManager, and the shared fragments and titleInfos lists. The adapter class itself holds those lists without copying them, so nothing about its behaviour depends on the name. The trailing digit is unclear and carries no meaning. The cleanest fix is to rename the class to NewsFragmentPagerAdapter and update the import, the field type and the constructor call. I prefer this to keeping the old name as a subclass or alias, which would only preserve the confusion.

The same cleanup covers ActivityEntity1 in the common model package. NewsApiService imports it and uses it as the Observable type of getActivityInfo, so both spots need the new name. NewsStreamTest casts pager.getAdapter() to the fully qualified adapter type, so that cast has to follow the rename or the test stops compiling. Other references to either old name, such as other callers or keep rules, probably still need a search. The existing test already pins the behaviour: the adapter count matches the subscribed channels, the last page title matches the last channel's name, and each position holds the expected fragment class.